The gift list crashes while rendering a row whose surplus value is missing, empty or a single character. Parsing the progress number and colouring the surplus text both assume at least two characters. Such gifts should display with zero progress and uncoloured short text, so one incomplete gift record no longer takes down the whole list.

Today the adapter strips the last character of `surplus` (normally a percent sign, as in "80%") and passes the rest to `Integer.parseInt`. When `surplus` is null, the else branch hands null to `parseInt`, which throws. An empty string makes `substring(0, -1)` throw. A one-character string leaves an empty string, and `parseInt` rejects that. I will require `surplus.length() > 1` before stripping and use "0" otherwise, so these cases show no progress. A longer surplus whose remainder is not numeric still throws, as the existing comment notes. The `bean != null` test comes after `bean.getSurplus()` has already dereferenced `bean`, so it guards nothing.

The span has the same weakness: it starts at index 2, so `setSpan` throws whenever the text is shorter than that. Clamping the start with `Math.min(2, length)` gives an empty span for short text, which is allowed, and keeps the current colouring for longer text. I still need to check how `new SpannableString` handles a null surplus. Tests should confirm that "80%" gives progress 80 with colour from index 2, and that "" and "5" give progress 0 without throwing.